The passport module's interface has changed. The exchange bean now carries the user's auth token under a differently named field. The per-type convenience queries for remaining days, valid VIP and expired VIP are gone, and a single VIP info lookup replaces them. UserModule still uses the old names, so it no longer builds. The advanced sports VIP checks (type "18") and the token hand-off need to work against the new interface, with the same outward behaviour as before.

Today UserModule hands the token to the passport module by setting `bean.authCookie` on a `PassportExBean` obtained with 200. The three advanced sports helpers each fetch `PassportApi` through the v2 `ModuleManager` under "passport" and call `getSurplusDays("18")`, `isValidVip("18")` and `isExpiredVip("18")`. Those members no longer exist. The token line only needs the new field name, `authToken`; the value from `UserFacade.getToken()` is unchanged. For the VIP checks I go through `getVipInfo("18")`, which returns a `UserInfo.VipListBean`, and read its fields. Remaining days come from `surplus`.

I could look for another helper in the passport module, but the bean's `status` already carries the information, so I derive the booleans locally. I treat "0" and "2" as valid and "3" as expired, which I take to be what the old helpers meant; that mapping still needs checking against the passport side. For the two boolean checks, a null bean counts as not-VIP and not-expired rather than throwing. Tests should pin each status value to the right boolean, the null bean case, and that the token reaches `authToken`. Other callers of the removed methods probably need the same update.